The announcement details screen still obtains its announcement data through the old details unit, while the app is moving to a demo data source for announcements. The details presenter and its Dagger wiring should be backed by the demo announcement source instead. This keeps the details screen consistent with the rest of the demo-backed flow and stops it depending on the old unit. Login state and navigation behaviour should stay as they are.

Right now AnnouncementDetailsPresenterFactory holds a Provider<AnnouncementDetailsUnit> for the data dependency, next to providers for AuthUnit and SimpleRouter. Its constructor and static create method take those three providers, and the presenter's public dataUnit field is typed as AnnouncementDetailsUnit. I want the details screen to draw its data from DemoAnnouncementPresenter. The field type, the members injector's injectDataUnit signature and this factory all have to agree, or the graph won't compile. So the import, the dataProvider field, the constructor parameter and the create signature all switch to Provider<DemoAnnouncementPresenter>, while authProvider and routerProvider stay as they are.

I'm keeping the field named dataProvider and the injector method named injectDataUnit rather than renaming them. That keeps the change small and leaves the call sites that invoke create unchanged apart from the type they pass. I could also add a separate provider and keep the old unit around, but nothing seems to need both. Whatever module or component calls create must now supply a DemoAnnouncementPresenter provider, and that still needs a look. The same goes for any presenter code that calls methods on dataUnit that may differ between the two types. A test should build the presenter through the factory and check that dataUnit, authUnit and router are the provided instances.